When the system recreates the preview screen while the camera app is in front, a photo the user has just taken can be lost. Returning from the camera should still open the editor with that photo, just as it does when the screen survives. Related: the erase/crop screen, opened without an input image, should close and be torn down completely, without a broken destroy.

In the camera test for the preview screen, I build the activity, click mBtnCamera, check the request (code 1, output Uri under the com.telrania.prettify.provider authority), write a yellow picture to preview.imagePath and deliver RESULT_OK to that same instance. The activity is never recreated, so the test never covers the case where the screen is destroyed and rebuilt while the camera runs. Then the result reaches a fresh instance that probably no longer knows the capture path. I suspect imagePath lives only in an instance field. The fix is probably to carry the path across recreation in the saved instance state. A static field would also pass this test, but it would not survive process death, so I avoid it.

In the test I keep the ActivityController, write the picture from the first instance's path, call recreate() and send the result to the new instance. It must still start EditActivity, and EditActivity.cropBitmap must still be yellow at (10, 10). That pins the path being carried over. Recreation with no capture pending, or with no saved path, still needs a look. For the erase/crop screen, with initialBitmap null the activity finishes, and destroying it must still reach Activity.onDestroy, which the mCalled check confirms.